Printing or logging a uSDKStartInfo prints the full secretKey, userToken and gatewaySecret in plain text, so credentials end up in logs and crash reports. The string form should hide these three values but still show whether each one is set.

Right now `toString()` joins every field raw, including `secretKey`, `userToken` and `gatewaySecret`. Whenever the start info is logged, those values are written out in full. I want to keep the rest of the output as it is, because `appID`, `appKey`, `userID`, `userClientID` and `gatewayKey` are what people actually read when debugging startup. So I only mask the three values that hold credentials.

I could drop those fields from the string entirely, but then nobody can tell a missing credential from one that is set, and a missing one is a common cause of startup failures. Instead each field prints "***" when it has a value and stays null when it does not. Concatenation turns that null into the text null inside the quotes, which matches how the other null fields already print. An empty string still counts as set and shows as "***". Other places in the project may log these fields directly, and that still needs a look.

A test should build an instance with all three values filled in and check that none of them appears in `toString()` while "***" does. A second case with the three fields null should show null for each.